The dialog posts its visibility events through `v5.c_2.c().k(...)`, an opaque call that says nothing about what it does. The same happens across the codebase. Posting should go through the standard greenrobot EventBus default instance so the code is readable and consistent with other event bus use.

Right now `DailyChallengeDialog` posts a `DialogVisibilityEvent(true)` in `onCreate` and a `DialogVisibilityEvent(false)` in `onDestroy`, both through `v5.c_2.c().k(...)`. Those names are unclear, although elsewhere `c()`, `k`, `o` and `q` line up with getDefault, post, register and unregister, and `m_2` lines up with the subscribe annotation used with greenrobot's `ThreadMode`. I'm replacing these calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. In this file I use the fully qualified name inline rather than an import. The two calls have to stay paired, as the comment in `onCreate` says, so I change both together and keep their placement.

Subscribers must now receive these events from the same default bus. So every other poster, registrant and `@m_2` site probably has to move too, in the theme view models, `VictoryDialog`, `SettingDialog`, `MagicStoreDialog`, `GameHelper` and `UndoHintTracker`. The file that imports `app.bus.EventBus` is a different case. It has to switch to the greenrobot class, which replaces its only `EventBus` import. A test should open and close the dialog and check that a registered subscriber gets true and then false.